The ApiKeys accessors for ad units have vague names: getSecondaryKey and getAdUnitId don't say which ad format each serves. In SaveActivity and elsewhere, callers can't tell which to use for an interstitial or a banner, so a mix-up is easy. Rename them for clarity, with no change in behaviour.

Right now SaveActivity, only when adsEnabled, builds an InterstitialAd whose unit id comes from ApiKeys.getSecondaryKey. It also builds a MEDIUM_RECTANGLE AdView whose unit id comes from ApiKeys.getAdUnitId. That second getter just returns getPrimaryKey, like getAdKey and getMapKey do. Neither name says which ad format it is for. That is why the mapping is easy to get wrong when someone adds a new ad placement. MainActivity has the same pair of calls, and ShopTabsFragment calls getAdUnitId through a fully qualified name.

I am renaming the getters by purpose instead of adding new ones next to the old names. Keeping both would leave two names for the same value, and the vague names would stay in use. So every caller has to move together. That means SaveActivity, MainActivity and ShopTabsFragment, along with the ApiKeys class comment and the fragment's inline comment. ShopTabsFragment can import ApiKeys rather than qualify it.

The returned values do not change. The banner getter still delegates to getPrimaryKey, and the interstitial getter decodes the same constant. A useful check is that each new getter returns exactly what its old counterpart did. I still need to search the project for any remaining callers of the old names.